The blog diff callback, like several other adapter classes, does its null checks and equality tests through le.e_2.q and le.e_2.i. Those names are unclear and say nothing about what they do. The comparisons should instead use the standard Kotlin intrinsics that anyone reading the code knows. Behaviour must stay the same: identity by id, contents by whole-object equality, and the null checks on each parameter.

Right now areItemsTheSame in BlogDiffCallback first passes oldItem and newItem to le.e_2.q with their parameter names, then returns le.e_2.i on the two getId() values. areContentsTheSame does the same checks and then returns le.e_2.i on the two whole NewBlogsDataModel objects. The header comment names le.e_2.i too. It is unclear what e_2 is, and a reader has to look it up just to confirm that q is a named null check and i is null-safe equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that plainly.

I am writing the fully qualified names, as several other callbacks in app.adapter do, so this file needs no import change. I am not dropping the checks, even though the parameters are @NonNull. I am also not swapping in Objects.equals, because the rest of the adapters are moving to Intrinsics and should stay consistent. The header comment has to name areEqual now. Id comparison must stay null-safe, so two null ids still count as the same item. A test should pin four things: equal ids with differing fields give true then false, differing ids give false, and a null parameter still throws with its name.